The coupon list shows "未使用" (not used) and "已使用" (used) for statuses 1 and 3. Those codes are shared with the prize records, where they mean not yet taken and taken. Users are misled about what the label says happened to a coupon. The labels should read "未领取" and "已领取" instead.

In CouponsAdapter's getView, the state label is chosen from bean.getStatus(): "1" gives "未使用", "3" gives "已使用", "4" gives "已过期", and anything else falls to a final else branch. The comment says these are the same status codes as the prize records. In those records 1 and 3 describe whether the item was taken (领取), not whether it was used. So the coupon screen reports a different fact from the one the code stands for.

The fix is to relabel 1 and 3 as "未领取" and "已领取" and correct the comment. I am not adding a separate "used" state, because the backend gives no such code here. "4" stays "已过期". The else branch and the validity line built from get_time and end_get_time stay as they are.

A test should build coupons with status "1", "3" and "4" and check the exact tv_state text for each. Any other screens that reuse these status strings probably deserve a look for the same mismatch.